Debug logging across the server code passes a bare 8 as the log level: in the print page parser, the image, cache, upload and order handlers, and elsewhere. No one reading a call like `log(8, ...)` can tell that 8 means "debug". Changing or auditing verbosity means hunting for a magic number that can't be told apart from other integers. These calls should use one shared, named debug level. The level actually used must stay exactly the same, so nothing is logged more or less than before, and every message text and condition around the logging must stay as it is.

Right now every diagnostic call in the print page parser passes the literal 8 to m_cLogger.log. That covers the entry traces for InitializeFromDOM, GetXMLEx, ChangeLayout, DeleteFrame and the other frame-editing methods, the frame counts and page size dump, the "repaired XML" note in AddPrintItem, and the step-by-step neighbour search in FindAdjacentFrame. Each call sits behind a null check on m_cLogger. The handler classes do the same through m_con.log(8, ...). None of these sites say what 8 means, and it reads like an arbitrary integer.

The cause is simply that none of these calls refers to a named level, so each one spells out the number. I want every debug call to say PxUtility.LOG_LEVEL_DEBUG instead. The constant has to resolve to 8. The goal is readability and one point of definition, not a change in what gets logged. I still need to check whether PxUtility already defines it or whether I add it there. Either way its value must match what the loggers currently treat as debug. I also need to confirm that PxUtility is reachable from each class I touch, either through the same package or an import.

I'm choosing one shared constant over the obvious alternatives. A private static final in each class would name the number but scatter the definition across many files, which is the problem again in a new form. A dedicated debug(...) method on the logger and connection types would be tidier at the call sites. But it would widen the logger interface and touch every implementation, while all I need here is the name. The parser and the handlers log through different objects, m_cLogger and m_con, and a constant works with both without changing either signature. Putting it in a utility class that both sides already depend on is the least intrusive choice.

Every edit is a pure substitution in the first argument. The null guards, the string concatenation and the message wording stay the same. FindAdjacentFrame's tracing in particular keeps its exact text, so anyone grepping existing logs for "...is a new closest neighbor at" still finds it. Multi-line calls like AddImageToFrame, SetImage and ChangeTextAttributes only change on their first line, and the continued argument lines are untouched. The one real risk is replacing an 8 that isn't a log level. I limit the replacement to the first argument of log calls and leave anything else alone.

Beyond this parser, the same replacement runs through PxImageServerHandler, PxCacheServerHandler, PxUploadManagerHandler, PxUploadServerHandler, the order handling code and probably other callers. After editing, I'll search the tree for remaining log(8 and log( 8, since at least one site puts a space after the parenthesis. That way nothing is left half converted. If any other levels are also used as bare numbers, they probably deserve the same treatment later, but I'm keeping this pass to debug only.

For tests, the key fact to pin down is that PxUtility.LOG_LEVEL_DEBUG equals 8. That guards the claim that verbosity doesn't change. I'd also like a check with a recording logger attached to the parser. It would call something like DeleteFrame or RemoveContent and assert that the entry message arrives at the debug level with unchanged text. A second run with no logger attached would confirm the null guard still keeps those paths from failing.